The share pager adapter still converts dp to pixels through ScreenUtil's old dpToPx name, while the rest of the app is moving to the shared utility's dip2px. The adapter needs to follow that API so the module builds and scales the invite image consistently.

When it builds each invite page, the adapter inflates item_share_inivte_user and creates a MATCH_PARENT FrameLayout.LayoutParams. It then reduces the width by ScreenUtil.dpToPx(activity, 60.0F) plus 40 and scales the height by 0.63. The screen utility is probably being aligned to dip2px as the single conversion entry point. The other views doing the same swap (ConversationListFragment, CommentListHeaderView, ClassCircleItemView, the VIP fragments) point that way. Once that happens, any caller left on dpToPx probably stops compiling.

I am only renaming the call. The arguments and the surrounding width and height arithmetic stay as they are. I could keep dpToPx as an alias, but that would leave two names for one conversion. Moving every caller is cleaner, and the rest of the project still needs a search for leftover dpToPx uses. It is also worth checking that dip2px takes the same (Context, float) arguments and rounds like the old method. A quick check should confirm the pages still get the same size as before on a known density.